The redeem-success mapping still fills the dialog, character detail and voice models through their old field names, such as the owner flag, handle text and audio URL. Those models are moving to clearer names that say what each field means. The mapping has to follow so the module builds again, and every value, including the flag that marks a redeemed character, has to reach the same place as before.

Today `toRedeemRolePayload` builds a `RedeemSuccessDialogUiModel` with `showVoiceSelection` and `handleText`. It also builds a `CharacterDetailModel` with `characterName`, `characterImg`, `characterTags` (each tag a `CharacterTagModel(content = …)`) and `isOwner = true`. `toVoiceUiModel` fills `createTime` and `audioUrl`. The models are being renamed elsewhere, so these named arguments stop compiling. The delegate now reads `isRedeemedCharacter` as a property and no longer calls it as a function, so the old `isOwner = true` most likely fed that check. I'll set `isRedeemedCharacter = true` directly. That keeps redeemed characters out of the clone and edit flows in `CharacterTimbreDelegate`. A plain rename that silently dropped the flag would break that guard.

The values stay exactly as they are. The multi-tone flag is still `voiceModels.size > 1`, so a single timbre still gives false. The avatar and sample URLs are still trimmed. The signature is still `orEmpty().trim()`. A blank timbre name still falls back to the string resource. The other callers, the dialog fragment and the voice adapter, probably need to read the new names too, and that still needs a look. A test should check that the redeemed flag is true, that the multi-tone flag is false at one voice and true at two, that tag names and the trimmed URLs come through, and that `createTime.formatCreateTime()` ends up as the subtitle.